The deep-link tests for mini-app links and chat links each repeat the same setup. Both build the splash screen from a VIEW intent, reach into its view model to store the signed-in session, mark onboarding as done, and then start and resume it. The copies already differ slightly, and every new link test would add another. There should be one shared way for a link test to say "a signed-in user past onboarding follows this link", and each test should keep only its own assertions.

Today MiniAppLinksTest.follow and ChatDeeplinkTest.follow each build SplashActivity with Robolectric from an ACTION_VIEW intent and call create. They then get SplashViewModel through ViewModelProvider and pass it to ProfileTestSupport.storeSession under the field name "dataStoreManager". After that they read the same private field by reflection to write onboardingStatusKey as 0 inside runBlocking, and finally call start().resume(). The chat copy uses the older .get(...) provider form and the mini-app copy uses indexing. Otherwise they match, apart from the mini-app copy also adding the splash to its opened list. ProfileTestSupport already hosts the login and session steps, so it is the natural home for this.

I'll add a helper there that takes the link, mobile and session and returns the resumed ActivityController<SplashActivity>. It has to return the controller rather than the activity. The mini-app test adds it to its opened list, probably for teardown, and the chat test calls get() on it to read the next started activity through shadowOf. The create → store → resume order has to stay as it is. The view model only exists after create, and the splash must see the session and onboarding state before it starts routing. Keeping the reflection on "dataStoreManager" in one place also means a rename breaks in only one spot.

Both callers drop their now-unused imports, and the support file gains the Intent, Uri, Robolectric, ViewModelProvider, SplashViewModel and SplashActivity imports. The existing assertions stay as they are. The chat test still expects MainActivity to be the next started activity, and the mini-app test still reaches its target activity through MainActivity. Those passing is the check that the shared helper behaves like the inline code did.